In the filter-creation screen, the map of multipart form fields sent to the create-filter request is named `header`. It holds the product id, title, type, required flag, max number and the per-option fields, and none of these are HTTP headers. The name misleads anyone reading or maintaining the request code, and it could lead someone to pass the fields in the wrong place. The map should carry a name that matches what it holds, with no change to what is sent.

The validation function in CreateFilterFragment fills a HashMap<String, RequestBody> called `header`. It puts in product_id, title, and type, which is "multi_select" for spinner position 0 and "select" otherwise. It puts in required, which is "1" when checked and "2" when unchecked, then max_number, then options[index][title_ar], [title_en] and [price] for each option in list order. The map is then handed to viewModel.createFilter. Every entry is a form part, not a header, so the name is simply wrong. This belongs with a wider naming cleanup in the neighbouring fragments: `mapimage` becomes `imageParts`, the `quantityET` and `priceET` strings become `productQuantity` and `productPrice`, and `selectedFilter` becomes `selectedFilterID`.

I'm renaming the local to `params`. Keeping it and adding a comment would leave the misleading name at every use. A more specific name tied to the form encoding would be longer without adding much, since the type already says RequestBody. Because it is a local variable, the rename touches only this function: the declaration, each assignment, and the argument to createFilter. The keys, the values, the order of the options loop, the observer registration and the true/false return paths all stay exactly as they are.

No behaviour changes, so there are no new edge cases. Still, a test should pin down the request contents: the exact part names, including the zero-based options[n][...] indexing; the type and required mappings; and that a validation failure returns false without calling createFilter. That way a future edit to this code cannot quietly change the payload.